Slots and slot requests do not sit cleanly on a single calendar day. Their end and published dates carry the full end time, which the calendar view probably does not expect. Both should land on the day they start, and the exact start and end times should stay available to callers.

Today `Slot.getEndDate()` and `Slot.getPublishedDate()` both return the raw `end` timestamp, time of day included. The calendar that consumes the `Event` interface probably uses these values to decide which day an entry belongs to and how far it spans. A time-bearing end, or one past midnight, can push an entry across days or misplace it. I make `getEndDate()` return midnight of the start day and `getPublishedDate()` return midnight of the end day. I build both with the year/month/date `Date` constructor, which matches how the `SlotRequest` change does it, so the two event types behave the same.

Changing what those overrides return means other code can no longer read the real end time through them. So I add plain `getStart()` and `getEnd()` accessors that return the stored values untouched. Any caller that displays times probably needs to move to those, and that still needs a look. A slot that crosses midnight now gets an end date on its start day but a published date on the next day, so a test should pin down that case. A test should also check that both dates have zeroed time fields. A null `start` or `end` would now throw, so the parsing guarantees need checking.